After a GLI refraction model is reset and picked again with fewer points than it needs, it still reports itself solved. It appears to reuse a pick that was cleared. A model missing picks should stay unsolved, so stale data never produces a result that looks valid.

With max layer set to 2, three picks let `compute(false)` solve the model. After `reset()` and two fresh picks, the model should not be solvable. Instead it seems to pick up the third pick from before the reset. Probably `reset()` clears the visible pick list but leaves some per-layer pick array or cached values filled. Then `compute` finds all the slots it needs and solves with the old point. I still need to check where `GLIRefractionModel` keeps its picks and what `reset` actually clears. The cleanest fix is for `reset` to clear every piece of pick-derived state, or for `compute` to count only the picks added since the last reset. Patching the solved flag alone would not do it, because the stale value could still leak into other outputs.

The test sets max layer to 2 and restores it in a finally block, since the settings are shared. It solves once with three picks and asserts `isSolved()`. It then resets, adds two picks, computes, and asserts the model is not solved. That pins down both the normal solve and the stale-pick case.